Three small bugs in MainActivity need fixing. Tab icons whose URL is a lower-case "mailto:" link do nothing, because only the exact "Mailto:" spelling is recognised. The QR-code confirmation dialog is only hidden when cancelled, so it lingers instead of going away. When a permission request is interrupted and returns with no results, handling the callback can crash the app. All three should behave correctly.

In the tab-click handling, a URL is routed to the web fragment via postJS setting window.location.href when it starts with "tel:", "sms", or exactly "Mailto:". The mailto check is case-sensitive, so the common lower-case form falls through to whatever the later branches do. Lower-casing the URL just for this test accepts any casing. I leave "tel:" and "sms" as they are, and I still pass the original URL to postJS. For the QR dialog, the cancel listener calls qrDialog.hide(), which keeps the window attached to the activity. Calling dismiss() releases it properly. It is probably worth checking whether other code reuses qrDialog after hiding it and expects it to still be alive.

In onRequestPermissionsResult, the switch reads grantResults[0] directly. An interrupted request delivers an empty array, which throws an index-out-of-bounds exception. I return early when grantResults is empty. I place the check after the super call and MyPermissionUtils.requestPermissionsResult, so those still see every callback. Tests should cover three things: a "mailto:" icon URL is forwarded to the web fragment, the cancel button dismisses the dialog, and an empty grantResults array does not crash.